The event debug command cannot fire the new whisper scare or the cave event, so testing them means waiting for them to happen naturally. Operators should be able to trigger "whisper" and "cave" on demand and get a clear success or failure message.

EventCommand builds a literal subcommand for each horror event, and most of them, such as "betatext", route through a shared trigger(ctx, name) helper. "whisper" fits that pattern, so I add it as another literal. I still need to check that trigger's dispatch recognises the "whisper" name, probably inside one of the HorrorEventHandler classes. The cave event lives in CaveEvents, which I am assuming trigger does not know about. I also expect triggerCaveEvent to return a boolean because it can refuse, for example when there is no suitable cave spot near the player.

So for "cave" I call CaveEvents.triggerCaveEvent with the source's player directly and branch on the result. On false I send "Failed to trigger event." and return 0. On true I send "Triggered event: cave" and return 1. Reshaping trigger just for one boolean-returning event seems like more churn than it saves. The player accessor on the source presumably throws if the command runs from the console, which is acceptable for an operator command. A test should check that cave reports failure rather than false success when the event cannot start, and that whisper actually fires.